Queries on the shimeji frame table filter by mascot, but that column has no index, so looking up one mascot's frames means scanning every stored frame row. The entity should declare an index on mascot so these lookups stay fast as frame data grows.

Today RoomShimeji maps to the "shimeji" table with an auto-generated id, a bitmap blob, a frame position and a nullable mascot column holding the Mascots id. The table declares no indices. Fetching a mascot's frames by mascot is probably the main access path, so without an index each such query walks the whole table, and every row carries a bitmap. The entity annotation is the natural place to fix this, because Room then creates the index and includes it in the schema it validates. A composite index on mascot and frame is another option, but a single index on mascot matches the lookup, and the Mascots entity in this pass declares single-column indices too.

Adding an index changes the schema Room expects. So the generated database implementation needs to create the index, its validation needs to list it, and existing installs probably need a migration or a version bump. I still need to check how the shimeji database handles that. Nullable mascot values are fine in a non-unique index. A test should open the database and confirm that the index on mascot exists. It should also confirm that inserting frames and querying them by mascot returns the same rows as before.